The shared Util class has gaps that app code keeps working around. It can report the version name but not the numeric version code. It has no simple way to get a slightly darker shade of a colour, for example for pressed or accent states. It also cannot tell whether the current locale is right-to-left, which layout code needs to mirror itself. These three small helpers should live in Util so callers stop duplicating them.

Util already has a version-name reader that goes through the PackageManager, plus colour helpers near setAlpha. I'm adding a version-code reader that follows the same pattern. It asks the PackageManager for this package's PackageInfo, catches NameNotFoundException, logs it with LogTv.e under TAG, and returns 0 in that case so callers get a plain int and never null. For darkening I scale red, green and blue by 0.8 with Color.argb and keep alpha as it is. The int casts truncate, so black stays black and repeated calls go down toward zero. That is acceptable for a UI shade.

For RTL detection I could compare the layout direction of a View or a Configuration. However, ViewCompat and the Configuration layout direction differ by API level, and callers often have no View at hand. Asking TextUtilsCompat about Locale.getDefault() against ViewCompat.LAYOUT_DIRECTION_RTL works from anywhere and on old APIs. The catch is that it reflects the default locale and not a per-view override. This needs the support-v4 imports and java.util.Locale, and the support library must probably already be a dependency, which still needs checking. Tests should cover darker on an opaque and a translucent colour (alpha unchanged, channels truncated), and isRTL under Locale "ar" versus "en".